Several job test classes each keep private copies of the same helpers: following a started activity to the next screen, reading a TextView's text, and in some classes building a stored PDF, loading its stored record, or counting its pages. These copies drift apart. We want the job tests to share one set of these steps so that a fix lands in one place.

ScanJobsTest has its own private next(Activity, Class), which takes the next started intent from shadowOf(from), asserts it is not null, checks the component class name, and builds the activity with Robolectric. It also has its own text(Activity, id), which reads a TextView. CreatePdfJobsTest and PdfPagesJobsTest hold near-identical copies, and they already differ. PdfPagesJobsTest's next asserts non-null without a message. Its stored returns null for empty JSON, while CreatePdfJobsTest's does not check. CreatePdfJobsTest's pages takes an EntityPdfInfo, while PdfPagesJobsTest's takes a path.

The support.Stands class already has to be set up by every job test, so I am moving these steps there as public statics and static-importing next and text in ScanJobsTest. I drop its now-unused imports: Activity, Intent, TextView, and assertNotNull. I keep the shared next message-bearing, with "nothing started from", and I make pages take a path, so CreatePdfJobsTest calls pages(stored.getPdfPath()). The existing scan tests should pass unchanged, since they depend on next and text behaving as before.